The hand layout in GameState centres the player's cards with a hard-coded screen width of 240. The rest of the codebase is moving the 240x320 screen size to a single shared definition. This spot should follow that, so that changing the screen size cannot leave the hand centred incorrectly.

When GameState draws the player's hand, it computes the card step as Math.min(13, 214 / (cardCount - 1)), or 0 for a single card. It then centres the hand by taking 240, subtracting the spread step * max(cardCount - 1, 0) and the card width of 22, and halving the result. The literal 240 is the screen width. GameCanvas now exposes SCREEN_WIDTH and SCREEN_HEIGHT, and clearScreen, the clip reset, the prologue scroll and the curtain bars are being moved onto them. This centring line should reference GameCanvas.SCREEN_WIDTH in the same way.

I am changing only the centring base. The 214 spread budget, the 22 card width, and the y positions 262 and 294 are layout numbers that probably depend on the screen size as well, but I am leaving them alone for now. The curtain code in GameCanvas still uses 239 for its outlines, and that probably needs a look too. The substitution does not change behaviour as long as SCREEN_WIDTH is 240. A test should check that x and the cursor position stay the same for hands of 0, 1 and many cards.